When a player selects combat skill 1 on the Kurohikari bankai with mastery between 0 and 5, the skill name display doesn't update and keeps showing the old label. It should read "Empty" until the skill unlocks at mastery 5, so the HUD never shows a stale name.

In the Kurohikari bankai skill-name procedure, the combat_skill == 1 branch writes "Empty" only when mastery_weapon <= 0. The next block presumably handles mastery of 5 and up, since the existing comment says mastery above 0 and below 5 matches neither block. In that gap nothing is written to the player variables, and combat_skillNames keeps whatever label it had before. I could add a separate branch for the gap. It is simpler to widen the existing condition to mastery_weapon < 5. That makes the "Empty" range end exactly where the next block should begin, and I'll update the comment to say so.

The same gap exists in the other shikai and bankai skill-name procedures, each with its own unlock threshold (5, 10, 15 or 20), so I'm fixing them together. At the boundary, mastery exactly 5 should be left to the next block, which I still need to confirm uses >= 5. A test should check that mastery 0, 3 and 4.9 show "Empty" and that 5 shows the unlocked name.